Date-holding records in the watch and tasbih code do not agree on a date type. PeriodRecord keeps its start and end as cc.t_2, while CycleDay, TemperatureDay and TasbihUiState use LocalDate2. A date from one part of the app cannot be handed to another without converting it, and state holders have to cast to the right kind. Every one of these records should carry kotlinx.datetime.LocalDate instead. Nothing users see should change: equality, hash codes, toString output, open-period handling and deserialization should all behave exactly as they do now.

Right now PeriodRecord declares start and end as cc.t_2, and so do both constructors, withEnd and contains. The deserialization constructor requires bit 0 of i (start) and treats end as optional. withEnd builds a new record from the old start and the given end, which may be null, and leaves the original untouched. When end is null, contains treats the period as lasting i days from start, so the last day is start plus i - 1. hashCode reads the L field off each date, multiplies start's hash by 31 and adds 0 for a null end.

The trouble is that the type is a one-off. The other records use a different date class, and StateUpdater casts mutableState values to a specific date type before it calls cc.u_2.c. I want kotlinx.datetime.LocalDate everywhere a date is stored or passed, so values can move between these classes directly.

I could keep cc.t_2 and convert at each boundary, but that leaves the mismatch in place and scatters conversions around. Instead I change the declared types. For hashing I do not switch to LocalDate.hashCode(). I take the underlying value through the static accessor cc.t_2.L(date) and hash that. This probably keeps hash codes the same as before. It also follows the same pattern I am applying in CycleDay, TemperatureDay and TasbihUiState, so all four hash a date the same way. The null-end branch still has to add 0, and toString still prints the dates directly.

Beyond this class, several places change to match: StateUpdater's casts in cases 5 through 7, the date fields and constructors of CycleDay and TemperatureDay, and TasbihUiState's today field together with its copy$default. I still need to check that PeriodRecordSerializer, cc.u_2.c and the date arithmetic in contains accept the new type. Tests should pin down four things. First, two records with equal dates are equal and hash equal, including when end is null. Second, withEnd leaves the original record unchanged. Third, contains on an open period uses start through start plus i - 1. Fourth, deserializing without a start still fails.